The preferences accessor that every caller uses to get the logged-in user's account name is named as if it returned the app version. Callers pass it as user names, teacher IDs and login accounts, which is confusing and invites misuse. It should be named for the account name it actually returns.

The login test expects AppPreferences.getAppVersion() to return "student1" after logging in, so the method clearly returns the account name, not a version string. Callers across the app feed it into user name, member, teacher and login-account parameters, and into questions and asks. In FaqCategoryActivity both AskInfo builders pass it to setAppVersion. I am renaming the accessor to getAccountName() in AppPreferences and updating every call site, instead of adding a second accessor beside the old one. Two methods for the same value would keep the misleading name in use.

The values sent stay the same because only the name changes. The setAppVersion and setVersion setters on AskInfo and the question objects still carry their version-style names. Whether that field is really meant to hold the account name still needs a look, but it is outside this rename. The login test should assert that getAccountName() returns the stored account name after login.